Code that calls ExamAdapterManager.getAdapter for an IWorkbenchAdapter has to cast the result by hand, even though the requested class is passed in. The casts are noisy and repeated in every dialog and label provider. Callers should get a correctly typed result directly, with no cast.

In RunsEditDialog.getClassImage, the image starts as the test-suite descriptor. The code then asks ExamAdapterManager.getAdapter for an IWorkbenchAdapter of getElementFromValue() and casts the result explicitly. If the adapter is non-null, it replaces the image with the adapter's descriptor. The cast is only needed because getAdapter returns a loosely typed result. RetriesEditDialog, TGNameLabelProvider and TPNameLabelProvider use the same cast.

Once getAdapter is generic over the requested Class, each call site can drop its cast. I'll do that here and at the other callers, and probably elsewhere too; the remaining uses still need a look. Behaviour should not change: the null check and the test-suite fallback stay as they are. The compiler should catch any caller that relied on getting back something other than the requested type. A test should confirm two things: an element with a workbench adapter yields that adapter's image, and one without an adapter keeps the test-suite image.